Channel zapping on the TV playback screen is unreliable. Quick next/previous presses sometimes leave the screen on the wrong channel or do nothing. After switching playlists, an earlier playlist can still overwrite the channel list. A switch that is still scheduled can also fire after the screen has been closed. Zapping and playlist changes should always end on the channel the user chose. Only the playlist currently in use should drive the channel list, and nothing should happen once the screen is gone. This matters because channel surfing is the core interaction here.

Zapping works through a debounced pipeline. zapNextSubject and zapPreviousSubject are sampled by channelZappingTimeout, and their subscribers read currentList, step the circular iterator, and call into setChannelIdInternal. That function posts a Runnable on handler. The time-based sample operator emits on the computation scheduler by default, so all of that state is touched off the main thread while the rest of the view model and the handler live on it. I'll add observeOn(AndroidSchedulers.mainThread()) after each sample. That is simpler than sprinkling synchronization over currentList, circular and action.

setChannelIdInternal keeps two ids. currentChannelId moves immediately as a preview, and channelId moves only when the pending action runs. The early return fires whenever currentChannelId already equals the requested id. That is wrong when the preview was set but nothing is pending and nothing was committed, for example after the action was cancelled. The request is then dropped and playback never reaches that channel. The guard should skip only when the id is genuinely pending (action != null) or already committed (channelId.value == id). This relies on action being cleared once the runnable has run or been cancelled. I need to confirm the runnable nulls it, otherwise action != null stays true forever and the guard is too lenient.

onCleared resets lists and state but leaves any posted Runnable on handler. It can fire afterwards and push a channel id into a cleared view model. I'll remove the callback and null action first. updateCurrentChannelsWithPlaylist adds a fresh subscription to disposables on every call and never drops the old one. Each previous playlist keeps calling setCurrentChannels and can clobber the current list. I'll keep a reference to the latest subscription and remove it from the composite before subscribing anew. CompositeDisposable.remove also disposes it, so there is no separate dispose call. Clearing the whole composite would also kill the zap subscriptions, so that is not an option.

Tests should pin several things down. Zap handlers run on the main thread. Requesting a previewed but uncommitted id still schedules a switch, while repeating a pending or committed id is a no-op. Switching playlists twice and then emitting from the first source leaves the channel list untouched. After onCleared, a pending switch never commits.